Vein mining drops the wrong loot. When the effect breaks a neighbouring block, the loot table runs with the context of the player's own position, not the block being mined. Loot that depends on the block state or block entity can come out wrong. XP is also miscounted: an orb is spawned once for every item stack dropped, so blocks that drop several stacks give several times the intended experience. Each vein-mined block should drop its loot as if it had been broken where it sits, and should give experience exactly once.

Right now, for each adjacent block the procedure builds a loot context from the player-side living entity. It sets ORIGIN to _livingEntity1.position(). It sets BLOCK_STATE and BLOCK_ENTITY from whatever is at _livingEntity1.blockPosition(), which is usually air or the block the player's feet are in. The loot table itself comes from blockstate, the originally broken block. But any conditions or functions in that table that read the block state, block entity or origin see the player's surroundings, not the vein block. That is the cause of the odd drops.

The fix is to describe the block actually being removed. ORIGIN becomes adjacentPos.getCenter(). BLOCK_STATE becomes adjacentState, and BLOCK_ENTITY is looked up at adjacentPos. I keep _bs = blockstate for choosing the loot table and computing XP, since the neighbour matches by type. I rewrite the comment there so it is clear the table and XP come from that state. I could have swapped the table lookup to adjacentState as well, but that changes which table runs. Passing the right context is the narrower correction. One thing still needs a look: adjacentState must be read before the neighbour is replaced with air, or BLOCK_STATE will be air again. Likewise the block entity must be fetched before removal, or it will be null.

The XP bug is structural. The getExpDrop check and the ExperienceOrb spawn sit inside the loop over dropped stacks, so the orb count scales with the number of stacks. I move that logic after the loop. I compute the value once into a local and spawn a single orb only if it is positive and the world is a ServerLevel. That also stops getExpDrop being called twice per orb. The tool argument can be _livingEntity1.getMainHandItem() directly, since we are already inside the living-entity branch, in place of the repeated instanceof ternary.

Edge cases to watch. Blocks with no drops used to give no XP, because the loop never ran. With the call outside the loop they now give XP if getExpDrop says so, which is the vanilla behaviour. Creative players are still excluded by the surrounding instabuild check. Passing null for the block entity in getExpDrop stays as it was, which is probably fine for ores but worth a glance for blocks whose XP depends on it.

A test should mine a vein of an ore whose loot yields more than one stack, for example with fortune. It should check that total XP equals one getExpDrop per block rather than one per stack. A second check should use a loot table with a block-state-property condition and confirm that it matches on vein-mined neighbours. Dropped items should still spawn at adjacentPos.